The search match card in the border outlet screen only updates while the user is typing. If the feed refreshes or finishes loading after a query is typed, the card keeps a stale result or shows no match even though one now exists. The match should stay in sync with the feed.

Right now executeSearch runs only on keystrokes. It searches alertItems in memory and makes no network call. The refresh loop replaces alertItems independently, so a query typed before the feed loads never finds its notice. A notice that later drops out of the feed can also linger in the match card. The search itself is fine. The problem is that nothing triggers it when the data changes.

I'll add a LaunchedEffect keyed on alertItems that calls executeSearch. It runs once on first composition and again whenever the list changes to one that is not equal to the previous one. I'll update the comment to describe the new trigger. Keying on the query too is unnecessary, because keystrokes already call the function. The blank-query branch still clears the card, so a refresh with an empty query stays harmless. This relies on each refresh that changes the feed giving alertItems a list that is not equal to the old one, since LaunchedEffect compares keys with equals rather than by reference. I still need to check the refresh loop to confirm that. A test should type a query, then load a feed containing a match, and assert that the card appears. It should also assert that the card clears when the match disappears on refresh.